The app updater sometimes treats an update as already downloaded when it isn't. If the expected file size is unknown or comes back as zero, an empty or missing APK counts as complete, and the user is sent to install it instead of downloading. Also, when fetching the update fails after the user taps to update, nothing tells them. Only a real, fully downloaded APK should be installed, and a failed download should tell the user to retry.

In each state branch the code compares the local APK's length with `fileSize` to decide between installing and downloading. In case 0 and in the confirm dialog's `onPositive`, the check is only `length >= fileSize`. So when `fileSize` is 0, a missing file of length 0 passes and we call `installOrPrompt` or `openApk` on nothing. Cases 1 and 3 guard with `length > 0`, but that still lets a partial file through whenever `fileSize` isn't a real value. The real condition is that the expected size is known. I'll make all four checks `fileSize > 0 && length >= fileSize`. With a positive `fileSize`, the old `length > 0` guard is implied, so it can go. When the size is unknown, every branch falls through to the download path, which is the safe default. Where `fileSize` comes from, and whether it can also be negative, still needs a look. The `> 0` test covers both.

In the background thread the exception handler only prints the stack trace, so a failed request is silent. When `what == 3`, the user has asked to update, so I'll show a short "下载失败，请重试" toast, posted with `runOnUiThread` because we're off the main thread. Other `what` values are probably background checks and should stay quiet. Tests should cover `fileSize` of 0 with an empty file taking the download path in each case, a full file with a positive size installing, and a thrown exception with `what == 3` showing the toast.